When a pull-to-refresh fails because the server is unreachable, the app shows the error toast, but the spinner may never stop. If it keeps turning, the user cannot tell that the load is over. The article detail screen, like the news list, vendor list, phone grid, phone detail and home tabs, should end its refresh spinner after a failed refresh. A pull once the server is back should still load the content.

The article detail test already covers a failed first open. It points the proxy at a dead port, opens article 1035, and checks that the error message shows, the content hides and the general error toast appears. Then it calls onRefresh on ArticleDetailFragment with the server reachable and waits for the content. It never checks what a failed refresh does to the SwipeRefreshLayout, and that is where a stuck spinner would hide. I want the test to pin this down: refresh while unreachable, wait for the error toast, then assert that swRefresh is not refreshing. After that a normal refresh must still restore the content and hide the error.

The "run this while the server is down until the toast shows" helper, failing, and deadPort are private or static helpers in ArticleListTest. The phone and list tests now need the same thing. Rather than copy them, I am moving both into AppTestBase so every test class can use them. Here that means calling deadPort() and failing(fragment::onRefresh) directly. The fragment has to be held in a local so it can be refreshed twice. I also need the SwipeRefreshLayout import. The fragment code itself probably has to clear the refreshing flag on its error path, and that still needs checking in ArticleDetailFragment.